The main VPN screen keeps working after it is closed. Its 120-second refresh timer keeps running, and every account fetch creates a new network request queue that is never stopped. Account fetches also break when the username, password or device model contains spaces or symbols. Other problems: cancelling any activity result, not only the VPN consent prompt, shows the "permission cancelled" state. Custom DNS with fewer than two servers fails the whole profile setup. The profile file stays open if writing it fails. Closing the screen should end all of its work, and these cases should behave correctly.

The activity schedules a refresh with Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate. It runs immediately and then every 120 seconds, posting its body to the UI thread. Nothing keeps the executor, so onDestroy cannot stop it. Each closed screen leaves a thread behind that keeps posting work that touches views. The account fetch has a similar leak: every call runs Volley.newRequestQueue(this).add(request), so each fetch starts a new queue, and none of them is ever stopped. I'll keep the executor in a field and call shutdownNow on it in onDestroy, next to cancelScheduledTask. I'll also create one RequestQueue lazily, reuse it for every fetch on this screen, and stop it there too. A single shared queue is better than one per request because stopping it is one call and no worker threads pile up. I still need to confirm that the method creating the timer always runs before onDestroy, because shutdownNow on a null field would throw.

The fetch URL comes from String.format(templ, user, pass, Build.ID, deviceModel) with raw values. A space or ampersand in the password or the model breaks the query. I'll pass each value through URLEncoder.encode with UTF-8. The checked exception that encode declares falls into the existing outer catch, which already handles failures before queuing by updating the icon from the stored value. I need to check that URLEncoder is imported. The comment above should say the values are encoded.

onActivityResult shows the not-connected state whenever resultCode is 0, whatever the request was. A cancelled file picker or import then looks like a refused VPN permission. Only request 1, the VPN consent, should do that, so the condition needs requestCode == 1 as well. The rest of the switch is unchanged.

In the OpenVPN profile setup, custom DNS reads dns[0] and dns[1] unconditionally. Fewer than two entries throw into the catch, and the whole start is lost. The fix is to override DNS only when at least one entry exists, set mDNS1 from the first, and set mDNS2 only if a second exists. With no entries, custom DNS is not applied, and the old comment about needing two entries goes. Writing the profile also leaks the FileOutputStream if write or flush throws. Wrapping those in try with close in finally keeps the existing behaviour: ok becomes true only after a full write and close.

Two comments describe hideProgressBar as starting the service for the current mode. It actually sends the stop action, so I'll correct both. Related changes belong elsewhere. The splash screen's static charIndex becomes per-instance, and its typing loop stops once the splash is finishing or destroyed. BaseVpnActivity tracks whether each bind is held, so unbinding no longer depends on the connection callback having arrived.

For tests, I'll record the threads that exist, then open and close the screen. The test then waits until no new thread whose stack mentions ScheduledThreadPoolExecutor remains, which pins the timer to the screen's lifetime. Separately, the splash test should press back while it types and check that exactly one activity is started. The URL encoding, the request-code check and DNS with one server would also be worth covering if the harness can fake those inputs.